When the service list on the quality-certification screen is filtered, selecting a row and requesting certification can act on the wrong service. The request has to use the service that is actually highlighted, so certification is asked for the item the user chose.

Right now the activity's solicitarCertificacao reads the selected service from its own listaServicoCertificacaoDto using the adapter's selectedItemPosition. The adapter, though, renders servicosCertificacoesFiltradas, and the selected position is a row index in that filtered list. Once filtrar narrows the rows, the index no longer lines up with the unfiltered list. The activity then picks a different service, and the status check ("Não Iniciada") and the request run against it. The existing comment claiming both lists stay in the same order only holds before any filtering.

The fix is to have the adapter hand out the item at a position in its filtered list, since the index belongs to that list. The activity then asks the adapter for the item and stops indexing its own copy. I'll update the field doc to say the position counts rows of the filtered list. One edge case remains: filtrar doesn't reset the selection, so a stale index could point at another row or fall past the end of a shorter filtered list. That probably still needs a look. A test should filter, select a row and assert the requested service is the one displayed in that row.